After choosing "Delete all data" in Settings and confirming with "Local records and profile only", the app does not go back to the first page of the profile flow. The user should be able to tap "Agree and start" and then see the first profile question (the "Male" choice), as on a fresh install. Right now the app stays on a later page, so the user cannot set up a new profile cleanly.

The deletion path in MealEditorSaveAction builds a DataDeletionJob and passes a brand-new StateImpl(0) in the slot that probably holds the onboarding page index. The job resets that throwaway state, not the one the UI reads. So the navigator's real index keeps its old value, and after deletion the profile flow reopens on a stale page. The fix is to pass navigator.index, cast to StateImpl, so the reset reaches the live state. I still need to check that navigator.index really is a StateImpl at runtime, or the cast will fail.

In FirstRunTest I will extend the existing first-run test. After the kcal and macro checks it opens Settings and runs through the delete flow. Then it taps "Agree and start" and asserts that "Male" is on screen. The confirmation dialog's button has the same "Delete all data" text as the settings entry under it, so I collect every match with findViewsWithText and click the last one. To support that, click(String) gets a click(View) overload. The delete job is asynchronous, so the test calls settle() up to 50 times while waiting for "Agree and start" to appear.